When I open a project that was saved with diagrams open, those diagrams do not come back open, and Open Project... lets the caller go on before loading has ended. Diagrams saved as open should reopen with their saved frame state and bounds. Diagrams closed with File > Close Diagram should stay closed.

In ProjectOpenTask.start, markRunning() is the first call inside the try. The name is unclear, but its listener treats it as "the task has stopped": the progress dialog hides and TaskRunner2 releases its caller. So MainController goes on to restoreWindowBounds while the load is only starting. I also want restoreWindowBounds to open each diagram saved as opened, not just look up an existing frame. That only works if the caller continues after the load. I will move markRunning() into the finally block, after setFinished(true). That way it fires once loading ends, even if loading throws, and also on the early path where the version is newer and only a message is shown. Putting it after setFinished means the listener should already see the task as finished.

Two other changes go with this. DiagramDesktop's close-diagram path should use doDefaultCloseAction, so the diagram is saved as closed. A reopened frame also needs setClosed(false). A test should cover the full round trip: save, close the project, open it again. After that, the open diagram's frame should be back with its contents, and the closed diagram's frame should not be open.